The day-and-time picker bottom sheet binding, and its sibling bottom-sheet and order-details bindings, do not build against the standard view binding library. They look up child views through an unclear helper, `rx8.a`, and expose the root through a method named `a()`. That method does not satisfy the `ViewBinding` contract, which expects `getRoot()`. They also inflate layouts by camel-case names that do not match the snake_case layout resources. The bindings should compile, satisfy `ViewBinding`, and inflate and bind the real layouts, so that fragments and sheets using them work again.

Right now `BottomSheetDayAndTimePickerBinding` declares that it implements `androidx.viewbinding.ViewBinding`, but its root accessor is called `a()`. The interface's single method is `getRoot()`, so the class does not fulfil the contract it claims. Inside `bind`, every child lookup goes through `rx8.a(rootView, id)`, imported from a package called `unnamed`. What that helper is meant to be is unclear. Nothing in the project's view binding dependency provides it, and I don't want these classes to depend on something with no clear owner.

The inflate path has a second, separate fault. It asks for `R.layout.bottomSheetDayAndTimePicker`, but layout resource names follow the file names, which are lowercase with underscores. The resource the sheet actually needs is `bottom_sheet_day_and_time_picker`. The camel-case reference either fails to resolve or points at nothing meaningful. The same three faults appear in `BottomSheetTimePickerBinding` and `BottomSheetDayAndTimePickerReskinBinding`, and the first two appear in `FragmentOrderDetailsBinding`. The order-details one even marks `a()` with `@Override`, which cannot compile against the real interface. So this is one consistent fix across all the binding classes, not a local tweak.

For the lookups I'll use `ViewBindings.findChildViewById`, which is the helper the view binding library provides for exactly this null-returning search. I'll keep the existing `missingId` labelled block and the per-view null checks exactly as they are. I considered calling `rootView.findViewById` directly, because the surrounding code would allow it. But staying with the library helper keeps these hand-maintained classes shaped like the ones the build tooling emits, and keeps the lookup semantics uniform across every binding. Renaming `a()` to `getRoot()` rather than adding `getRoot()` next to it avoids leaving two accessors with the same meaning. Callers should have one name to use.

A few details need care. The three dividers are typed as plain `View` and take the result without a cast. That should keep working, since `findChildViewById` is generic. The other fields keep their explicit casts, such as `(AppCompatButton)` and `(NumberPicker)`, so a view of the wrong type under one of those IDs still fails at the cast, as it does now. I also need to confirm that `findChildViewById` finds views nested a few levels down, for example the pickers inside `clPickers`. In the time-picker binding, the `minutesPicker` ID and `minutePicker` field mismatch stays exactly as documented. I'm not renaming IDs here, only the lookup call.

Beyond these four classes, every caller that currently calls `.a()` on a binding has to switch to `getRoot()`, probably in the fragments and sheet dialogs that inflate them. Any other binding class that still imports `unnamed.rx8` or references a camel-case layout name needs the same treatment. I'll search for both patterns. Once nothing references the old helper, I'll check whether it can be dropped from the build.

A test should inflate each binding against its real layout and assert that it returns non-null fields. It should check that `getRoot()` returns the top-level `RelativeLayout`, and that every public field is a descendant of that root, as the class comment promises. It should also pin the `attachToParent` behaviour: with true, the root ends up as a child of the supplied parent; with false, it does not. Finally, binding a view tree that lacks one required ID should take the missing-ID path instead of returning a half-filled binding. What that path reports still needs a look.